Route-following state goes stale in a few situations. When the route moves onto a new leg, the active step's path bounds are not refreshed when the step number happens to match the previous leg's, and on first use they can stay unset. The interpolated scheduled time is sometimes computed from the wrong segment, and the debug log of the closest point prints the longitude of the wrong object. Step bounds, schedule time and the log should all reflect the current leg and position.

Right now RouteState recomputes stepPathStart and stepPathEnd only when stepIndex differs from oldStepIndex. On a leg change I update legIndex and call setLegProperties, but the step index can land on the same number it had in the old leg, such as 0. Then the bounds keep pointing into the previous leg's path. Also, both bounds start at 0, and if the first computed step index happens to equal oldStepIndex, they are never filled in. The fix is to force the comparison to fail on a leg change by setting oldStepIndex to -2, which no real step index or the -1 initial value can equal. I also treat stepPathEnd == 0 as "not set yet". Checking that sentinel is less intrusive than tracking a separate flag. The catch is that a real single-point leg would recompute every time, which is cheap.

In the schedule time code, I interpolate between paths[legIndex][pathIndex] and pathIndex+1 using currentSeg.posSegmentFactor. That factor is only meaningful when currentSeg.pathIndex is the same pathIndex, so I add that condition. Otherwise the time stays at the point's own timestamp. The debug line mixes point.getLatitude with pos.getLongitude, so it should use point for both.

Tests should cover moving from leg 0 to leg 1 while staying on step 0, and check that the bounds fall within leg 1's path. They should also cover the first update producing correct bounds, and a timestamp query where the segment's pathIndex differs from the queried one, expecting no interpolation.